The pattern lock view field on PasswordBinding is named patterLockView, a misspelling carried over from the layout id patter_lock_view. Callers clearing the pattern should be able to reach it under the correctly spelled name patternLockView. Readable names matter as the surrounding code is being cleaned up.

Right now PasswordBinding exposes the PatternLockView as a public final field called patterLockView. The constructor assigns it from a parameter of the same name, and the doc comment ties the field name to the id spelling. The typo leaks into every caller. The pattern-refresh runnables are the immediate ones: they currently reach the pattern view through other, unclear names, and they should call clearPattern on this view through patternLockView. I rename the field and keep the constructor parameter as it is, since it is local. I also leave the layout id alone, because renaming the XML id would ripple into resources. The doc comment then has to say plainly that the id is spelled patter_lock_view while the field is not.

Every reference to patterLockView elsewhere has to move to the new name. Any generated or hand-written subclass that binds this view probably needs checking too. A test should confirm the pattern view is reachable as patternLockView and that clearPattern runs on it without errors when the binding is set.